When the portfolio sync task rebuilds position summaries from the server's summary JSON, it creates them through a separate bean type for both the long and the short summary arrays. Later, the iteration that writes summaries to the local database casts each element to PositionSummary and relies on that bean implementing it. Summaries should be built directly as PositionSummary objects so the stored lists hold the type that is later read back and inserted. Sync should then not depend on that bean relationship holding.

Today the sync task parses each entry of jarForSumData_l and jarForSumData_s into symbol, realized cost, price and volume, and unrealized cost and volume. It then instantiates a PositionSummaryBean, fills it through setters, and adds it to the long or short summary list. Later, the loop over longSummaries casts each element with (PositionSummary)iterator.next() and calls insertSummaryBatch with getSymbol, getQuantity, getAvgCost and so on. The existing comment admits this only works if PositionSummaryBean implements PositionSummary. That is a fragile coupling: if the bean ever stops implementing the interface, the cast fails at runtime during sync.

The most direct fix is to construct PositionSummary itself in both parsing branches. The setter calls stay the same, so the parsed values flow into the object unchanged. The cast in the insert loop then matches what the list really holds. Another route would be to keep the bean and change the loop to use bean getters. That would leave two representations of a summary, and the new stock-manage UI code imports PositionSummary directly. So converging on PositionSummary looks like the better choice.

PositionSummary must be concrete and instantiable, with a no-arg constructor and setSymbol, setRealizedCost, setRealizedPrice and the other setters used here. That still needs a look in the data package. I also update the comment above the cast so it names PositionSummary instead of the bean. The TradeDetailBean half of that comment stays as is. Other code that still creates PositionSummaryBean for these lists probably needs the same treatment. A test should feed a small long and short summary JSON array through the parsing path and check that insertSummaryBatch receives the expected symbol, quantity and average cost without a ClassCastException.